When the propagation status query fails partway, the JDBC statement it opened is never closed. Repeated status checks can then leak database resources. A failed check can also leave the status from an earlier run in place. Every check should release its statement and start from a clean status.

Right now the method builds the SQL from the queue and system names, creates a Statement and runs the query. It maps the rows to Down (0), Warning (1) or Up (2), then closes the ResultSet and the Statement at the end of the happy path. If executeQuery or the row processing throws SQLException, control jumps straight to the catch, which rethrows it as WfSystemStatusException. The Statement stays open, and statusCode keeps whatever value it last had. I'll reset statusCode to -1, probably meaning "unknown", before creating the statement. Then I'll wrap everything after createStatement in try/finally so lStmt.close() always runs.

I'm leaving the existing close calls in the body. That means the statement gets closed twice on success, which JDBC treats as a no-op. Closing the statement also closes its ResultSet if the ResultSet was never closed. A test should make executeQuery throw, then check that the statement is closed, that the exception surfaces as WfSystemStatusException, and that statusCode is -1.